Several request classes no longer compile against the current APIs of `Build` and the posts presenter. The scheduled-posts "load more" request still reads the base domain and sets the pagination offset in the old accessor style. The same break shows up in the upload, delete-approval and post-now requests and in the compose interactor. These call sites need to match the current APIs so the module builds again. Request URLs, headers and paging must stay exactly as they are, because any drift would quietly break scheduled-post paging.

In the load-more path, `RehandleScheduledPostsOnLoadMoreRequest` builds its URL from `Build(interactor.ctx).getBaseDomain()` and only does so when `offset` is not "0". After the response it calls `interactor.presenter.setOffset(...)`. It passes the `cursor` value if one is present and "0" otherwise, so the next call stops with "Missing Params". These explicit getter and setter calls no longer resolve. The likely reason is that `Build` now exposes `baseDomain` as a Kotlin property and the presenter's `offset` is a Kotlin `var`. Kotlin only treats `getX()` and `setX()` as property access on Java classes, so the call-style names are gone.

I could add `@JvmName` or explicit wrapper functions so the old names keep working. That would leave two ways to do the same thing, so I'll use property access instead: `.baseDomain` and `presenter.offset = ...`. The URL string, the raw appending of `networkPostType` and `postType`, reading `start_time` at call time, and the cursor-or-"0" rule all stay the same.

The same pattern needs fixing in the other request classes: `UploadImageHandler`, `UploadImageWithToken`, `DeleteApprovalPostRequestAction` and `PostNowRequestAction`. In those last two, `onFailure` now takes `String` rather than `String?`, as does `onSuccess` in `PostNowRequestAction`, so their callers need a look. `ComposeInteractorImpl` goes the other way: `contract.myContext` becomes `getMyContext()`, which probably means the contract now declares a function. A test should check that the load-more URL is byte-for-byte what it was for a fixed input. It should also confirm the presenter's offset ends up as the cursor when one is returned and "0" when it is missing.